In the reserve confirmation flow, the free-time discount calculation stores its intermediate value in a variable named as if it held milliseconds, but it actually holds minutes. This misleads readers. The name should reflect the real unit, with no change in behaviour.

Inside the branch where `freeLimit > 0`, `ReserveConfirmAction` computes `(timeLimit * freeLimit) / 100`. The comment above it explains this as a percentage of `timeLimit`: 10 and 50 give 5.0, which is floored to 5 minutes. That value then goes through `floor`, `.toLong()` and `TimeUnit.MINUTES.toSeconds`. So the value is a count of minutes, yet the variable is called `timeInMillis`. Anyone changing the conversion chain could trust that name and apply the wrong unit conversion.

I'm only renaming the local to something that says it holds free minutes, and updating its one use inside `floor(...)`. I'm not reshaping the `TimeUnit` chain or the `duration`/`getHours` call, because the comment already documents the result as 300 seconds passed on as 300.0, and I want no behavioural change. Nothing outside this block refers to the local. A test, if any, should confirm that timeLimit 10 with freeLimit 50 still yields the same discount text as before.